Text rendered with decorated styles shows the wrong decorations: bold text comes out italic and italic text comes out bold, and underline and strike-through are likewise swapped. Each style getter in ZLTextDecoratedStyle should report its own cached attribute, so books display as their markup says.

In ZLTextDecoratedStyle, four consecutive getters each refresh the cache when cacheInvalid is set, then return a cached flag. The pairs are crossed. The first getter, probably the bold one, returns cachedItalic, and the next, probably the italic one, returns cachedBold. The third, probably underline, returns cachedStrikeThrough, and the fourth, probably strike-through, returns cachedUnderline. So updateCachedFields may compute every value correctly, and callers still read the wrong one. I should check the method names on those lines to confirm the mapping.

The fix is to make each getter return its own field. I leave updateCachedFields alone, since the lines around it give no reason to think the cached values are wrong. Renaming the fields instead would be more churn and would hide the real mistake. A test should build a decorated style whose base differs on each attribute, for example bold but not italic, and underline but not strike-through. It should then check that each getter returns the matching value, both before and after the cache is invalidated.